Code that needs the API base URL restores it from storage on its own when the in-memory value is empty. Each caller reads "KEY_CURRENT_BASE_URL" from a different store handle, so recovery can differ from place to place. The read-history recording job should use the same single source and recovery path as the rest of the app.

Right now the history job checks `ApiConfig.baseUrl`. When it is null or empty, the job fills it with `SpUtils.getString(CacheStores.getBaseUrl(), "KEY_CURRENT_BASE_URL")` and then passes it to `UrlBuilder.build` for "v1/book_read/record_read_history". Other callers do the same thing through other store handles: `defaultStore()`, `CacheStores.baseUrl`, `getStore()` and `instance.defaultStore()`. So whether the saved URL is found depends on which caller runs first. I'm moving the in-memory holder into `CacheUrl` and letting its `getBaseUrl()` own the storage read. Every caller then falls back the same way and the key string lives in one place. Because the read is no longer repeated, a future change to where the URL is stored touches only one function.

I'm keeping the existing null-or-empty guard rather than always calling `getBaseUrl()`, so a value that is already set is not overwritten. If storage is also empty, the job still builds with an empty base, just as it does today. The other services, `UserApi`, `FriendService`, `SaysApi` and the gift and withdraw helpers, switch over at the same time.

A test should check two cases. With an empty in-memory value, the job's URL must use what `getBaseUrl()` returns. With a preset value, that value must be left alone.